When I add a photo sticker in the greetings editor and save right away, the sticker's stored size is wrong. It is probably zero, so it vanishes or is misplaced in the saved picture and when the design is reopened. A sticker's saved size should match the size it was given.

The code that serialises each sticker stores position and size as percentages of stickerFrame. Width and height come from view.getWidth() and view.getHeight(). Those only hold real values after a layout pass. A sticker that was just created, such as a gallery photo that becomes a 200dp sticker, has its size set through its layout params but may not have been measured yet when the save runs. Its measured size is then still 0, and a 0% size is stored. The layout params already carry the intended size from the moment the sticker is made, so I read getLayoutParams().width and height instead. I keep the float cast so the division is not integer division. x, y and rotation still come from the view as before.

One edge case needs a look. If any sticker's params use MATCH_PARENT or WRAP_CONTENT, the values are negative constants, not pixels. I should check that every sticker path sets explicit pixel sizes. A test should add a photo, save at once without settling layout, and check that the red sticker appears at the expected size in the saved picture.